The Karana calculations call Swiss Ephemeris with bare numbers: the sidereal mode is set with 1, the calculation flags are 65794, and the Sun and Moon are asked for as bodies 0 and 1, with only comments saying what these mean. Someone reading the code has to decode the flag word or trust the comments, and a wrong number would go unnoticed. The calls should say by name that they use Lahiri ayanamsa, Swiss Ephemeris data, speed and sidereal output, and that they ask for the Sun and Moon. The results must not change.

Both Karana routines build their own SwissEph instance. They set sidereal mode 1 and pass the flag word 65794, held in sweflags in one routine and iflag in the other, then call swe_calc_ut with body 0 for the Sun and 1 for the Moon. The first routine does this once at the given UTC to get SolarPos and LunarPos. The second does it on every pass of the tNew loop to get deltaSun and deltaMoon. The only note on 65794 is the comment "sidereal | speed | Swiss Ephemeris", and the body numbers are labelled with SEI_SUN and SEI_MOON in comments.

The library already defines names for all of these in SweConst. SEFLG_SIDEREAL is 65536, SEFLG_SPEED is 256 and SEFLG_SWIEPH is 2, so OR-ing the three gives exactly 65794. SE_SIDM_LAHIRI is 1, and SE_SUN and SE_MOON are 0 and 1. Using these names keeps every value the same while making each call read for itself. I prefer OR-ing the named flags to defining a local constant for 65794: a local constant still hides which bits are set, and the Nakshatra code already writes its flags as this same OR of SweConst names. I also drop the SEI_* comments, since those names are not what the library exposes for swe_calc_ut. I need to add the swisseph.SweConst import to this file.

The same bare literals show up elsewhere, so I am replacing them in the same way. That covers the sid-mode 1 calls in Horoscope, PlanetPosition, TestTransit and TransitHelper, the 65536 house flag in Horoscope's swe_houses calls, which becomes SEFLG_SIDEREAL, and the 65794 flags and 0/1 body numbers in PlanetTransitImpl. The Krishnamurti mode 5 in PlanetPosition and the 196610 flag in TestTransit still need a look later.

Since nothing here is meant to change behaviour, a test should pin that down. It should check that the combined flag equals 65794, and that the Karana results for a fixed Julian day, both the direct Sun–Moon longitudes and what the search loop returns, match the values from before.